The reduced Full Line settings page is out of step with the code around it. It still reaches services and helpers through property-style accessors and free functions that no longer match what those classes expose, so the page cannot be built or opened. I want the page working again with its current behaviour unchanged. The master checkbox, the per-language checkboxes and the download-consent combo box should apply and reset correctly. The AVX2 and blocked-model warnings should still appear when they apply. It should also be possible to open the page from the example launcher and test it by hand.

Right now `FullLineReducedConfigurable` reads its collaborators as if they were Kotlin properties: `MLCompletionThirdPartyConflictSupport.instance`, `FullLineAvxCheckService.instance.isCompatible`, `LocalGeneratorsCache.instance`, `LocalModelsDownloadConsentManager.instance`, `NightlySupport.isNightly`, and the `localModelDescriptor` extension on model settings. It also depends on four small helpers: `localModelsListener(lang)`, `localModelsOnApply()`, `::downloadConsentPolicyRenderer` and `downloadConsentPolicyProperty(...)`. The code around the page now uses getter-style access: `getInstance()` on the cache and the consent manager, and probably the same shape on the others. So the page no longer matches what it calls, and every one of those access points needs to become an explicit call.

For the helpers, the package already holds objects that do exactly these jobs, each private to its own file. `LanguageDisplayNameResolver` gives a language's display name, preferring the supporter's custom name. `LocalGeneratorsShutdown` calls `shutdownAll()` on the generators cache. `DownloadConsentPolicyLabelUpdater` sets a label's text and tooltip from a policy. `DownloadConsentPolicyReference` is a mutable property reference to `consentPolicy`. I could recreate the old free functions, but that would leave two versions of the same logic side by side. Using the existing objects keeps one implementation of each. To make that work, I have to widen all four from private to internal, since the page lives in another file of the same package.

`DownloadConsentPolicyReference` extends `MutablePropertyReference0Impl`, and its type does not carry `DownloadModelConsentPolicy`. `bindItem` needs a nullable property built by `toNullableProperty()` from a `KMutableProperty0<DownloadModelConsentPolicy>`. So I cast it to that type and suppress the unchecked-cast warning on `downloadConsentPolicy()`. That is acceptable because the reference names `consentPolicy` on `LocalModelsDownloadConsentManager`. `LOG` in the companion also moves from private to internal, probably because another file in the package needs the same logger. I should confirm that before widening it.

The behaviour has to stay exactly as it is. The AVX2 warning still shows only for an explicit `false`, and a `null` result means the check has not decided, so it shows no AVX2 warning. The blocked-descriptor warning still appears only in the else branch. With a third-party conflict, the page still builds none of the language settings. The language rows keep their bundled-first, then display-name ordering and the grouping by descriptor. The single `onApply` still covers every language checkbox instead of being registered once per row.

Outside this file, the example launcher should accept a mode that opens this page through `ShowSettingsUtil`. It should load `HTMLLanguage` first, as the host does, and then wait for the window to close. That gives a manual way to check the page. It should return straight away when headless.

A test should pin down the round trip. Create the component and call reset. Then untick the master box and the HTML box and pick a different consent policy; after apply, `isEnabled`, the HTML language state and `consentPolicy` should all reflect those choices. Flipping the widgets afterwards and calling reset should restore the applied values, and re-enabling and applying should enable HTML again. For the HTML box to be toggleable, the test needs a bundled HTML model in a temporary plugins path. A second test should force the AVX check to `false` and expect the unsupported warning text. Teardown should reset that state to `null` and remove the temporary directory.